The public fields on the private mass-message record view holders have names that do not match the view ids they are bound to. A delete button is called `secondaryButton`, the group list is called `respRecycler`, and the empty text is called `label`. Code that binds these holders has to keep translating between the two naming schemes, and that makes mistakes easy. Rename the fields on both the item holder and the empty holder so they line up with their layout ids, consistent with the other view-holder classes being aligned the same way.

Right now `PrivateRecordItemViewHolder` exposes fields like `timeText`, `statusText`, `respRecycler`, `primaryButton`, `secondaryButton` and `titleText`, and `PrivateRecordEmptyViewHolder` exposes `label`. They are looked up from `R.id.time`, `R.id.status`, `R.id.button1`, `R.id.mass_title` and several raw integer ids. Two of those raw ids have unclear names. 2131230910 is treated elsewhere as a delete control, so I name it `delete`. 2131230994 holds a RecyclerView that I name `groupContainer`. The group record holders and several other holder classes are being renamed to the same id-derived scheme, so the private holders should match them exactly: `time`, `status`, `groupContainer`, `button1`, `delete`, `massTitle` and `empty`.

I keep the lookups and casts exactly as they are, including the raw ids and the `@SuppressLint("ResourceType")` annotations. Only the identifiers change. Switching the raw ids to `R.id` constants would be a separate concern, so I leave it out. `respContainer` and `failedTips` already match their ids and stay as they are. The comments about the Button cast on 2131230910 still apply.

Because these are public fields, every adapter or binder that reads them has to be updated in the same step. That probably means the private record adapter and any code shared with the group adapter. I need to grep for each old name, scoped to these holder classes, to avoid touching unrelated fields with the same names. A compile of the module is the main check. A simple test could inflate the item and empty layouts, build each holder, and assert that every renamed field is non-null with the expected type.